The shared multi-event callback interface uses generic names like onItemSelected, onItemClick and onItemShare. Mall order screens wire payment, after-sale, receipt confirmation and shopping actions through it, so the names don't say what happens. Order-specific callback names would keep each button tied to the correct handler.

MultiEventListener has ten generic int callbacks plus onValue. Code that handles order actions has to map each button to a name like onItemCheck or onItemDetail, which invites mix-ups. The order adapter already calls listener methods such as onCommodityItemClick, onPay, onBuyAgain and onRefund. I'll rename the interface's ten slots to order actions: confirm receipt, view progress, order item click, delete order, apply after-sale, evaluate, after-sale order, order action, pay and go shopping. The argument types stay the same and onValue is untouched. I'm renaming in place rather than adding a second interface alongside the generic one, because I don't want two overlapping contracts. The adapter then calls onOrderItemClick, onPayClick, onGoShopping and onApplyAfterSale.

Since only the names change, every implementer's overrides still need updating. The compiler will flag them, but I still need to check that each body ends up under the method that matches its meaning, not just its old position. The parameter names are kept, so onDeleteOrder still takes class_id. That name is unclear, and I'm leaving it alone. The filter activity's listener gets the same kind of cleanup (onGroupClick, onChildItemClick). A test should tap each order button and confirm the intended handler runs, especially for after-sale, where the "refund already requested" toast must still stop the callback.